Callers of the query interface cannot sort a query's rows by an expression of its columns, or find at which row (counted from 0) the first match of a condition falls, for example to jump to the page holding it. Its execute methods also declare a bare Exception.

Today IQuery offers only a count query beyond its own execution. Both execute methods declare Exception, because Query rethrows the raw SQLException when no errMsg is set. I want the interface to promise austin.error.AustinException instead. So Query must always wrap the SQLException, using errMsg when it is set and the SQLException's own message otherwise. executeUpdate gets the same treatment so that execute() can narrow too. Callers that catch Exception still compile. Any other implementations of IQuery must narrow their execute methods as well.

I add two derived queries beside getCountQuery, each built over the same sql and params. getRowNumberQuery wraps the sql, computes rownum - 1 so the place is 0-based, and takes min over the rows meeting the condition. With no match the result is probably null, and callers must handle that. Query still needs an ordered variant for getOrderByQuery, and every other implementer needs both methods. Tests should pin down the 0-based place, the no-match result, and the wrapped message when errMsg is null.